The BBS topic list adapter no longer lines up with the libraries it builds on. Its list-adapter overrides, its Glide image-loading chains, the callbacks of its image-load listener and its mention-click callback all use short, unclear names that the real base class, Glide request builder and listener interfaces do not declare. It also imports a target type that is not Glide's own. The adapter should override and call the real library API under its proper names, so the topic feed compiles and keeps showing its rows, its load-more footer and its one-to-three picture grid as it does now.

Right now the adapter extends UltimateViewAdapter but overrides methods named S, R, U, b, c, y and B, and its footer holder wraps whatever E() returns. The image code mixes readable Glide calls such as placeholder and dontAnimate with unclear ones: v0, u0, k1, m1, w0 and s. The RequestListener passed to the third image implements c and d with a GlideTarget<Drawable> parameter imported from target, and the mention listener implements onLinkClick. None of these line up with the declared library contracts, so the @Override annotations cannot hold and the chains cannot resolve.

I can work out the intended names from position and arguments. v0 takes a width and a height and u0 takes one size, and both sit just before the terminal call or the listener call, so both are override. k1 ends every chain, so it is into, and m1 carries a RequestListener, so it is listener. In the GIF branch, w0 takes the drawable in the spot where the sibling branch calls placeholder, and s() sits where the other chains call dontAnimate. For the adapter, each override can be matched by signature: two ViewGroup-taking creators become onCreateViewHolder and onCreateHeaderViewHolder, the View-taking ones become newHeaderHolder and newFooterHolder, the (holder, position) no-op is onBindHeaderViewHolder, the long-returning one is generateHeaderId, the int count is getAdapterItemCount, and E() is getCustomLoadMoreView. The listener callbacks become onLoadFailed and onResourceReady, taking Glide's own com.bumptech.glide.request.target.Target.

I thought about keeping a small local shim, such as a wrapper type or subclass that maps the short names onto the real ones. That would add an indirection that every adapter has to know about. Renaming straight onto the library API makes the @Override checks meaningful again and lets the compiler confirm each match. For the mention callback, onMentionClick is probably what MentionSpanHelper.MentionClickListener declares, but I still need to check that interface before I trust it.

Behaviour has to stay identical. The sizes passed to override do not change: imgFrameWidth by imgFrameWidth, imgFrameWidth / 2, imgFrameWidth / 3 * 2 and imgFrameWidth / 3, and imageWidth square in the single-image helper. Both listener callbacks still return false, so Glide still sets the drawable itself. The header methods still return null and 0, and getAdapterItemCount still reads dataList.size() directly, which still assumes dataList is non-null. The GIF branch keeps asGif and gets the same placeholder, dontAnimate and override treatment as the static branch.

The sibling adapters, BbsAdapter, BbsPostListAdapter and CommentReplyAdapter, follow the same override pattern and use the same unclear Glide calls, so they need the same renames at the same time. BbsAdapter also refers to RecyclerView.a0_2, which has to become RecyclerView.ViewHolder. Other callers of GlideTarget or of the old listener names elsewhere in the project probably need a look too.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that getAdapterItemCount equals the list size and that the footer holder wraps the custom load-more view. It should also check that the header creator returns null, that a one-picture topic loads a square override of imgFrameWidth into img1, and that a failed load of the third picture hides imgTipText.